The local variable and parameter names in our database helper and the two list screens mislead readers. The lists of bookmarks and of index items are both called "notes", the list of bookmark ids is called "texts", and the bookmark delete method takes a parameter named "inde". In the activities, plain locals carry a member-style "m" prefix, and the toolbar setup method has an unclear "Indi" suffix. Please give these names that say what they hold, so the code reads correctly and nobody has to guess. Behaviour, queries and the database schema must stay exactly as they are.

The database helper has three readers, and each fills a local list whose name describes something else. getAllBookmarks builds an ArrayList of Bookmark called notes. getAllIndex builds an ArrayList of IndexItem, also called notes. getAllBookmarksId collects the integers from cursor column 0 into a list called texts. deleteBookmark takes an int named inde and uses it in the where clause "inde=" + inde. The same name fills two roles there: the column name in the string literal and the Java parameter. That makes the method harder to read than it needs to be.

Nothing here is broken at runtime. The names are simply wrong or unclear. Someone reading getAllIndex sees "notes" and probably expects a notes table. "texts" in the id method suggests strings when the list holds Integers. I am giving each name the meaning of what it holds: bookmarks, indexes, ids, and index for the parameter. I considered renaming the column as well, because "inde" is odd. But the column name is part of the stored schema, and a comment already says it is read by position as "inde". Changing it would mean a migration for existing databases. So the string literal "inde=" stays exactly as it is, and only the Java parameter changes. The early returns in the catch blocks of getAllBookmarks and getAllIndex have to return the renamed lists, so the empty-list fallback still behaves the same.

The two activities get the same kind of clean-up. In ListBookmarkActivity and ListIndexActivity, onCreate has locals named mOrientation and mSaveBrightness. The "m" prefix wrongly signals fields. They become orientation and savedBrightness. The switch on orientation and the adjustBrightness call keep the same values and the same defaults, 1 and the system brightness. setupToolbarIndi becomes setupToolbar in both activities, and the call in onCreate has to follow. That method is public, so I still need to search the project for any other callers before renaming it. The parameter rename in deleteBookmark is invisible to callers, because Java call sites do not use parameter names.

Edge cases are few. Shadowing matters: I need to be sure that no field called index, ids, bookmarks or orientation already exists in these classes. If one did, the new local would quietly hide it. In deleteBookmark, the literal must remain "inde=" so the SQL still targets the real column.

A test should pin down that behaviour is unchanged. After inserting bookmarks, getAllBookmarks and getAllBookmarksId should return the same entries and ids as before. deleteBookmark with an existing index should remove that row. deleteBookmark with a missing index should remove nothing. getAllIndex should still map columns 0 through 4 onto IndexItem. Both activities should still apply the stored orientation and brightness.